Across the AlraNia recipe classes, the "any metadata" slot on input ItemStacks is written as the bare number 32767. That hides the intent and is easy to mistype. The code should say it is a wildcard match, while the recipes keep behaving exactly as they do now.

In AddBattleGear2Recipe, each non-null armor piece gets a prosessorRecipe entry that turns it into nuggets (ArmorAmountList[i] * 8, metadata 7). The input is new ItemStack(armor, 1, 32767). The literal 32767 is Forge's OreDictionary wildcard, so damaged armor of any durability matches. Someone reading the code can't tell that from the number, and a slip like 32766 would quietly break the matching.

I'll statically import OreDictionary.WILDCARD_VALUE, the way prosessorRecipe is already imported, and use it in place of the literal. That keeps the recipe call short, and WILDCARD_VALUE is 32767, so behaviour is unchanged. The same literal appears in the other addon recipe classes (silver, Simple Ores, Ex Nihilo, Weapon Mod, Twilight Forest, other mods) and in the grater recipe in AlraNia. Those should change together so the project is consistent. A test worth having checks that a damaged armor item still matches and yields the same nugget output.